In ServicesTest, the two tests that start and stop the shared Appium server each repeat the same pair of checks after both start and stop. One check is that the server answers on the common port. The other is that the serverInstanceCreated setting matches that state. Because the pair is duplicated four times, a fix to one copy can easily leave the others out of step. I want these checks expressed once, so both tests stay consistent and read more clearly. The behaviour being checked must stay exactly the same.

Right now both common-server tests assert the same two things after starting and again after stopping. First, they call Services.checkIfServerIsRunnning on the port read through port("appiumServerPortNumber") and check it with assertTrue or assertFalse. Second, they compare getSetting(APPIUM_SETTINGS, "serverInstanceCreated") with the literal "true" or "false". One test drives the server through AppiumServerSetup. The other drives it through DemoAppSetup.startAppiumServer and stopAppiumServer after setting serverInstanceCreated to true itself. Both end up with identical assertion pairs.

I'm adding one private static helper next to port(). It takes the expected running state as a boolean and checks both facts against it. The running check becomes assertEquals against the boolean. The setting check compares with String.valueOf(running), which produces exactly "true" or "false", so the expected strings are the same as before. The helper declares IOException because getSetting and port probably do. The test methods already declare Exception, so they need no change. I'm not folding the start and stop calls into the helper, because the two tests use different entry points, and only the checks are truly shared.

There is a small risk in argument order. The existing calls put the actual value first and the expected value second, which matches TestNG's assertEquals(actual, expected). I keep that same order so failure messages read the same. The per-app test on the demo app port checks different things, so I leave it alone. Once the last uses are gone, the assertTrue and assertFalse imports may become unused and should be checked. The tests keep pinning down that the port state and the settings flag move together on both start and stop.